The drawer fragment can crash when the background login check answers after the fragment has left its activity, for example after the screen rotates. On failure the saved login info should still be cleared, and any error message should still show without a crash.

In the login check callbacks, the failure branch calls AppUtil.clearLoginInfo(getActivity()), and callbackFaile calls Toast.makeText(getActivity(), ...). These callbacks run after the request finishes. If the fragment has been detached by then, getActivity() returns null. Toast.makeText then fails, and clearLoginInfo probably does too, since it likely needs a context to reach stored preferences. That needs a check in AppUtil.

One option is to bail out when isAdded() is false, which is what the home fragment's delayed refresh now does just before its refresh. But that would skip clearing the stale login info on failure, and that has to happen whether or not the UI is still attached. So I pass a context held by the fragment instead: the activity reference `ha`, whose name is unclear. I still need to confirm that `ha` is assigned before the request starts and is never null. Other context-dependent calls in callbacks across the project deserve the same review. A test should fire both callbacks after detach and assert that nothing throws and that the login info ends up cleared.